The callout annotation class and the review listener classes around it are hard to read because their parameter and local variable names say nothing. Constructors take parameters such as sharedReviewManager and annotRecord, callbacks take z and z2, and the point parsing in the callout code works with indexOf, indexOf2, indexOf3 and indexOf4. Anyone changing how callout strings are split or how notices are shown must first work out what each name stands for. I want these names to describe their roles, such as which comma an index marks or what a boolean flag means, with no change in behaviour.

The callout annotation class reads its geometry from a comma-separated string in annot.callout. getStartingPt finds the first and second commas and parses the text before the second one. getKneePt finds up to four commas and parses the text between the second and the fourth, or up to the end of the string when there is no fourth. getEndingPt works backwards from the last comma to the second-to-last and parses what follows it. getTextBBox shrinks the bounding box by the insets parsed from annot.fringe. All of this is correct. The difficulty is only that the locals are called indexOf through indexOf4, lastIndexOf, lastIndexOf2 and dM_RectF. The comments already say what each index means, so the names should say it as well.

The fix is to rename them, and nothing more. The indices become firstComma, secondComma, thirdComma and fourthComma, the backward ones become lastComma and secondLastComma, and the rectangle becomes textBBox, which matches the method that returns it. The constructor parameters become manager and record. The sibling listener classes get the same treatment: onActionDone's z and z2 become success and existed, AnnotDateFilter's arrayList and arrayList2 become outdated and pending to match the fields they fill, and AnnotRemoveCallback's local i becomes nextIndex. I could also extract a helper that splits the callout string into points, or replace the 44 literal with a character constant. Both would change the structure of the code, and this work is only meant to make it readable, so I leave the parsing logic and the literal exactly as they are.

The one real hazard is shadowing. Once the constructor parameter is named manager, it has the same name as the field, so the assignment must stay this.manager = manager, and super(manager, record) must pass the parameter. AnnotSelectionListener, AnnotDateFilter and AnnotRemoveCallback have the same pattern and need the same care with their this. qualifiers. In AnnotRemoveCallback the existed parameter is declared final, so it must stay final after the rename. No other local name may collide with a field or change which value an expression reads.

The edge cases in the parsing must not change. When the callout string has only two points, "10,20,30,40", the fourth search finds no fourth comma and returns -1. The check against fourthComma < 0 then falls back to the string's length, so the knee becomes "30,40". getEndingPt returns the same "30,40" in that case. A malformed string with fewer commas still behaves the way it does now, because I change no arithmetic.

Other classes in the review package have the same kind of opaque names and are probably worth the same pass. Because only private locals and parameter names change, no caller needs updating. Parameter names are not part of any signature that overriding or calling code depends on. Still, I will build the whole project to make sure nothing refers to a renamed local in a way I missed.

A test should fix the current behaviour so the rename can be shown to be neutral. For a six-number callout like "10,20,30,40,50,60", the start should be (10,20), the knee (30,40) and the end (50,60). For the four-number form, both the knee and the end should be (30,40). For getTextBBox, a bbox of left 0, bottom 0, right 100 and top 50, with insets of 5 on every side, should give left 5, bottom 5, right 95 and top 45, as the comment describes. For the listeners, a successful, unread, non-existing record from another reviewer should add exactly one notice, and a record titled with the reviewer's own label should add none.